In the cart's recommendation handling, the action names say the opposite of what they do. The call that picks a size is called a wishlist flow, the call that opens a product is called a basket flow, and the PayPal configuration lookup reads like a translation lookup. Rename them to match their behaviour, without changing anything users see.

In `CartViewModel`, when a recommendation variant is chosen, the code calls `cartActions?.wishlistFlow` with the product, the variant and a callback that takes a `sizeVariantId`. That is size selection, not a wishlist step. The variant-id path calls `cartActions?.basketFlow` with the id, null and `trackingId`, and that really opens the product. In `BasketResultController` these two are just `helper.addToBasketCallback` and `helper.sizeCallback`, under names that hide what each one does. `loadConfigSuspend` also calls `getTranslationLiveData` on `paypalConfigurations`, even though it returns the PayPal environments.

I'm keeping every value and call order exactly as it is and changing only the names. Adding comments would leave the misleading names at every call site, and reassigning callbacks would change behaviour. I still need to rename these at every place that uses them: the controller, `HomeSlotFragment`, `WishlistFragment`, the cart-actions type (probably), and the method on the PayPal configurations class. Tests should confirm two things. Each recommendation tap should still reach the same helper callback with the same arguments. `loadConfigSuspend` should still return the environment for the current server, or null when none is stored.